When the cloud save already has an unresolved snapshot conflict, for example after two devices have written to the same save, saving the game fails. The game gets a failed save result, or an error message is shown, and the conflict stays in place. Saving should resolve the conflict, write the new data, and report success, so players with more than one device can save again.

Right now waitForClosedAndOpen returns the open task as it is. When the open comes back as a conflict, callers pass it to processOpenDataOrConflict, which uses the conflicting server snapshot. The conflict is never resolved on the server, so later opens keep reporting a conflict. Failures along this path also call handleException directly, even though callers report the failure themselves. I'll chain a continuation after the open. If the open succeeded and the result is a conflict, it resolves the conflict with conflict.getSnapshot() through a new SnapshotCoordinator.resolveConflict. That keeps the coordinator's open/closed bookkeeping correct: the name stays open for the resolved snapshot and is set closed if resolution fails. Calling m_SnapshotsClient.resolveConflict directly would leave that state wrong after a failure. Non-conflict results and failures pass through unchanged. The close-wait and open failure listeners should only log, and the catch in the open path should report through handleException rather than return silently.

The test should create a real conflict. It opens the same name twice, commits both, and checks that a fresh open reports isConflict. Then it calls fnSaveGame("abc") and expects "fnSaveGameResult true". Finally it checks that a later open has no conflict and that the contents read back as "abc".